The ecspec domain and curve specs are built on our own curve and point classes (ECCurve and ECPointNode in app.screens, plus the finitefield and util helpers). That ties them to in-house types no other library understands. Callers have to convert to Bouncy Castle objects by hand. The specs should take and return Bouncy Castle ECCurve and ECPoint directly, and keep the same equality and normalization behaviour.

Right now DomainSpec takes an app.screens ECCurve and an ECPointNode. It normalizes the base point in the constructor so that equals and hashCode work on normalized points. Its equals compares curve and base point through a custom matches method. NamedDomainSpec forwards the same types. NamedEcSpec builds a java.security ECParameterSpec from them using FieldChecks, ECField2/F2mField/ReductionPolynomial and IntArrayUtil. I want Bouncy Castle's org.bouncycastle.math.ec.ECCurve and ECPoint throughout, so the specs work with anything already built on that library.

The stored point keeps normalize(). Bouncy Castle's ECPoint and ECCurve provide equals, which takes the place of matches, so the field types change but the equality logic stays the same. In NamedEcSpec, java.security.spec.ECPoint is already imported, so I fully qualify the Bouncy Castle point there and don't import it. The field mapping becomes ECAlgorithms.isFpField, PolynomialExtensionField.getMinimalPolynomial and getExponentsPresent, with Arrays.copyOfRange and Arrays.reverse. The trimming of the first and last exponents and the descending order for ECFieldF2m must stay the same. Other callers of these constructors probably still pass the old types and need a look. A test should check that two specs with equal curves and points in different coordinate forms compare equal, and that an F2m curve produces the expected ECFieldF2m exponents.